The static initializer of the section selection class builds two sub-selection lists and stores them in locals named `list` and `list2`. Those names say nothing about what the lists hold: one is the pair of nullable fields under the field at index 4, the other is the selection set for `sectionTreatment` at index 6. Anyone maintaining the index-by-index array has to trace back to work out which list goes where. The locals should carry names that describe their contents. The built selections must stay exactly as they are. This matches the renaming being done in the sibling selection classes.

Today the static block builds `list`, a two-field sub-selection. It holds `trackId` as a nullable count scalar and a nullable string field. The block also builds `list2`. That one starts with the non-null decode(3) string field and then has three fragments, keyed on decode(27), 28 and 29. Their type-condition lists each hold just their own name, and they pull in `UnifiedEntityIdSelections`, `GradientCardFieldSet` and `TypenameSelections._root_field`. After that it fills a 12-slot `compiledSelectionArr`. Slot 4 takes `list` and slot 6 takes `list2`. Nothing is wrong at runtime. The problem is that the names are placeholders, so reading slot 4 or 6 means scrolling back to the definitions.

I'll rename them after what they feed. The first becomes `trackingFields`, because it holds `trackId` and a companion field. I won't guess what decode(26) resolves to, so I'm naming it after the one field I can read. The second becomes `treatmentSelections`, since it only backs `sectionTreatment`. I also thought about inlining both lists into the array assignments. That would remove the names altogether, but slots 4 and 6 would become very long lines, and the existing comments sit right above each list's definition. Keeping named locals keeps those comments next to the thing they describe. The sibling classes follow the same pattern, for example `tagFields` and `statValueFields`, so this stays consistent with them.

There are a few edge cases to respect. The comment about the array size matching the number of filled slots has to stay true, so I'm not touching the array's size or its contents, only the names of two locals. The existing comments refer to fields by index ("the field at index 4", "sectionTreatment at index 6") and not by variable name, so they don't need edits. I'll check that no other comment in this block mentions `list` or `list2` by name. The note about indices 7 to 11 and the matching possible types in ItemSelections is unaffected. Element order, nullability wrappers and which decode keys are used must not change.

Nothing outside this static block can see these locals, because they are method-local in a static initializer. No callers need updating. The public static field(s) built from `compiledSelectionArr` keep their names and values. Other selection classes are being renamed the same way, but each of those is independent of this one.

A test should pin down that the resulting selection list is structurally identical to before. That means the same twelve entries in order, slot 4 carrying the two-field sub-selection with both fields nullable, and slot 6 carrying the four-entry treatment selection with its three single-name fragments. A test that compares field names, types and nested selection sizes would catch an accidental swap of the two lists during the rename. A swap like that is the only realistic mistake here.